The selectable-media view model factory stops compiling once BaseMvRxViewModel takes a state type parameter: its raw return type and its untyped class parameter no longer check. It should build the fragment-scoped view model and give callers a view model typed to SelectableMediaState.

Right now SelectableMediaViewModelFactory takes viewModelClass as KClass<*> and implements () -> BaseMvRxViewModel with no type argument. With BaseMvRxViewModel now generic, that raw supertype no longer compiles. The comment in invoke already says the state class is always SelectableMediaState. So I am typing the factory as () -> BaseMvRxViewModel<SelectableMediaState>, and I am narrowing viewModelClass to KClass<out BaseMvRxViewModel<SelectableMediaState>>. That way a view model class with some other state is rejected at compile time instead of failing later at runtime.

I could use a star projection, but callers would then lose the state type, and the fixed-state comment shows it isn't needed. viewModelClassInlined stays KClass<*> because it only supplies the key name. Call sites passing a class with another state will fail to compile, so I need to check them. ActivityViewModelFactory needs the same change with LightweightRecommendationState. A few other inference breaks also need explicit type arguments. Compiling the callers is the real test.